In the approval "related" screens, the shared diff callback assumes that type-1 lists hold a generic keyed item type. The mail/board lists actually pass mail items. A mismatch means a ClassCastException or wrong diffing. Type-1 comparisons should work directly on mail items, by key for identity and by full equality for contents, so those lists update correctly.

MultiItemDiffCallback picks its cast from `type`. Case 0 compares line groups by groupNo. Any value other than 0 or 1 compares ResponseFileOrDir by id. Case 1 casts both items to KeyedItem, compares `key` in areItemsTheSame and uses whole-object equality in areContentsTheSame. The items that reach case 1 are probably mail entries from the board model, which are no longer KeyedItem. So the cast fails, or the callback is tied to an abstraction that no longer fits. I'm switching both case-1 casts to MailItem from app.board.model and updating the KDoc to match. I'm not adding a type check or fallback: the documented contract stays that a wrong class throws ClassCastException.

MailItem needs a `key` property and sensible `equals`, ideally as a data class, for the contents check to mean anything. I still need to confirm that. I also need to check every caller that builds this callback with type 1 and make sure it passes MailItem lists. Any place that still uses KeyedItem should be updated or removed along with the other changes. A test should build two MailItems with the same key but different fields and assert items-same true and contents-same false. It should also cover that type 0 and other values behave as before.